Provisioning is split across two sets of classes and two context holders. The factory still hands out the older provisioner singletons and reads its context from a different holder than the one the app and tests set up. Every provisioning type should come from the current implementations and share one application context, so the flows behave the same everywhere.

Right now ProvisionerFactory maps each DCType to an older singleton: BroadcastProvisioner, P2PProvisioner, RouterApProvisioner, ZeroProvisioner and PhoneApProvisioner. For plugins it passes DeviceCenterEnvironment's context to PluginProvisionerLoader.createProvisioner. The working flows now live in the strategy classes, such as P2PConfigStrategy, which already reads its context from AppContextHolder. RouterInfoManager is also moving to AppContextHolder and to CoapClient. If the factory keeps the old classes and the old holder, callers get the stale flows, and a plugin could be built with a context nobody set.

So I repoint each case at the matching ConfigStrategy's getInstance() and take the plugin context from AppContextHolder, so there is one holder. The AlibabaZero case ends up returning the router-AP strategy, and I need to check that this is really the intended flow for zero-config. I keep the hasPlugin check ahead of createProvisioner, and still return null when no plugin is registered. Tests should set the context on AppContextHolder, get each type through the factory, and check the type of what comes back, that an unknown plugin gives null, and that a full provisioning run reports success.